The home screen's navigation calls read as if they were about visual effects. Opening the media library, the camera and the editor all go through helpers named after shimmer gradient brushes, and the activity-scoped editor model is called a "media" view model. Nobody can tell from the call site where a button leads. The navigation should read by its destination, with names that follow the usual per-fragment directions convention. Behaviour and action ids must stay the same.

Right now HomeFragment imports ShimmerBrushes and calls gradientStart(), gradientMiddle() and gradientEnd() to reach the library, the camera and the editor. The only hint of which is which is the permission check around the library and camera calls and the project load before the editor call. The field holding the activity-scoped EditorViewModel is named mediaViewModel, which hides that the project loaded in onProjectOpened is the one the editor later reads. I'm adding a HomeFragmentDirections holder whose companion functions actionLibrary(), actionCamera() and actionEditor() build ActionOnlyNavDirections from the same LayoutIds action ids the gradient helpers used, so the destinations don't move. I'm also renaming the field to editorViewModel.

I prefer a per-fragment directions class to just renaming ShimmerBrushes' methods. It matches the Safe Args style and lets other screens own their actions. CameraPreviewFragment gets the same treatment: ShimmerHighlights.highlight() becomes CameraPreviewFragmentDirections.actionEditor(), still on actionHighlight. Onboarding's actionOpen() delegates to HomeFragmentDirections.actionEditor(), so both share one action id. That coupling is deliberate, but it's worth noting in a comment.

Anything else still calling ShimmerBrushes needs a look before that class can go. The main risk is swapping ids by accident. A test should assert that each new direction's actionId equals the expected LayoutIds constant and that its arguments are empty. It should also check that opening a project loads it into the activity-scoped model before the editor action fires.